Several methods in ParentXML store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. The goal is a tidier, warning-free file that behaves exactly as it does today.

In ParentXML there are three places that assign a value to a throwaway local and then return it. The first converts componentsWithID to a String array and keeps it in `array`. The second is getPanelParameters' fallback, which builds a one-element array holding an empty string in `strs`, written with C-style array brackets. The third, after the null check on top, stores the result of lookForAPIInChild in `retVal`. None of these locals is read anywhere else. Each one is just a name before the return, so folding the expression straight into the return statement leaves every result the same: the same array contents, the same fresh single empty-string array, the same node or null.

I'm making these edits alongside the same cleanup in other classes so the style stays consistent. I'm not restructuring the logic itself. Behaviour shouldn't change. Any existing tests for getPanelParameters' empty-string fallback and the API lookup should still pass without modification.